Our activities set the navigation bar title color by passing a bare -1 to NavUtils.setTitle. On a main-color bar with a white back icon, a reader can't tell whether -1 means "white" or "use the default". Every screen that does this should state its white title color plainly, so the intent is obvious and stays consistent across the app.

NewsDetailActivity calls NavUtils.setTitle in two places, with -1 as the second argument each time. The first is the placeholder " " title in initFrame. The second is the real bean.getTitle() once the response passes ResponseUtils.checkStr. The background is R.color.app_main_color and the left button is icon_back_white, so the title is meant to be white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Switching to the named constant should therefore not change what is drawn. It only removes the magic number, which reads like an "unset" sentinel. I still want to check how NavUtils.setTitle handles its color argument. If it special-cases -1, it will see the same value either way, but then the naming would suggest an intent the method doesn't actually honor.

I'm using Color.WHITE rather than adding a shared app color resource, because the other activities making the same change (TangliActivity, RiskActivity, ZhibiaoActivity, the shop screens and others) all use Color.WHITE. Where a file lacks it, I add the android.graphics.Color import. I need to update both calls in this file so the placeholder and the loaded title match. A test should pin that the title text color is opaque white both before and after the detail loads.